The class that merges the two-argument lambdas, G0_2, does not compile. It writes type arguments on its supertypes w4.k_2 and v4.e_2 and on its casts to v4.e_2, v4.c_2, v4.f_2 and v4.a_2. The compiler probably rejects these because those types declare no type parameters. This blocks the whole module, together with the matching fixes being made in the Java classes beside it. The class should compile against these types as they are declared, and every switch case should behave exactly as it does now.

G0_2 extends w4.k_2 with an arity of 2 and implements v4.e_2. It dispatches on switchId and casts target to whatever each case needs. Throughout the file those types carry type arguments: w4.k_2<Any?>, v4.e_2<Any?, Any?, Any?>, v4.c_2<Any?, Any?>, v4.f_2<Any?, Any?, Any?, Any?> and v4.a_2<Unit>. The secondary constructor also casts to the star-projected w4.k_2<*>. The neighbouring Java classes extend w4.k_2 and implement v4.a_2 with no type arguments at all, for example InputActionHandler. That makes me think these types are probably declared without type parameters. If so, Kotlin reports "no type arguments expected" at every one of these sites, and that error, not any runtime behaviour, is the problem.

I could instead add type parameters to w4.k_2 and the v4 interfaces so that the Kotlin spellings become legal. That would spread to every Java subclass and implementer, which currently use them raw, and it would change shared declarations just to suit one file. Star projections are no way out either, because a projection still needs a parameter to project. The smallest correct fix is to write the bare type names: in the class header, in the secondary constructor's parameter and cast, and in the casts inside cases 4, the rememberSaveable saver case, the observer dispatch, the modifier fold, the content loop and the dialog button call. The calls themselves stay the same: d(...), invoke(...) and c(...) with the same arguments. The results are still cast as before, for example the list from case 4 to List<*> and the fold element to M0.q_2.

A few places need care. In the constructor that takes a v4.e_2, the argument is cast to w4.k_2 and stored as target for case 4. That is a plain class cast, so it still throws at construction if the function is not a w4.k_2, just as before. The dialog case passes target as v4.a_2 into o2_2.i, so I need to check that o2_2.i takes an unparameterised v4.a_2 there. Otherwise the argument fails to compile in a new way. The observer case invokes observer.a as v4.c_2 with an s0_2. Without a type argument, whether that still type-checks depends on how invoke is declared on v4.c_2, which I still need to look at. Removing the unchecked generic casts does not change runtime checks, because those arguments were erased anyway.

Nothing else in this file changes. The module also has other compile fixes going in alongside this one. In InputActionHandler, super(0) moves to the top of the constructor. ConfirmCategoryAction and InputActionHandler switch their fields to kotlin.jvm.functions and MutableState types. ReceiptQueries changes some statement fields. This file only needs to line up with how w4.k_2 and the v4 types are actually declared.

For tests, the first requirement is that the module compiles. Beyond that, I want a few behavioural checks that would catch an accidental change. Case 4 should still run the wrapped function, check each item and return a copied list. The saver case should still return null when the inner saver returns null, and throw the IllegalArgumentException for a custom MutableState. The observer case should hand its task to observer.a only when K0.y_2.a returns true. A target of the wrong type should still throw from its cast.